The test helper that serves fake downloads has a nested class called File. That name shadows java.io.File inside the helper. Because of it, the constructor has to write java.io.File in full when it clears out the download folder, and readers of the tests can confuse the served-file record with a real file. I want the served-file type renamed to something unambiguous, so both the helper and its callers read plainly.

Right now TestServer declares a static nested class File holding body, withLength, disposition and the other per-path settings. The files map is keyed by request path and holds those objects. serve() returns one so tests can set fields like hold, and handle() looks it up by URI path. Since the nested File shadows java.io.File, the constructor that empties DownloadManager.downloadDir spells out java.io.File for both the array and the constructor call. That works, but it is noisy and misleading. Tests that keep the returned record then write TestServer.File, which reads like a filesystem handle.

I'll rename the nested class to Served, which describes what it is: something the server serves. Then java.io.File can be imported normally and the constructor can use the short name. I considered keeping the class name and importing nothing, but that leaves the shadowing in place. The map's type, serve()'s return type and local variable, and the lookup in handle() all change to Served. No fields or behaviour change. Outside this class, the callers in DownloadListTest and DownloadTest that declare TestServer.File need updating. Any other references probably need a search too. No new test is needed: the existing download tests compiling and passing covers it.